The secret chat screen still calls the old network helpers, endpoint constants and user-id accessor that the rest of the app has moved off, such as the network check in `NetworkChecker`, the user-id accessor `getUserId()`, and `ApiUrls.PAIR_URL`, `SEND_URL` and `REPORT_URL`. With the shared code now using a different set of names, this screen falls out of step and will not build against it.

Update it to use the same API client calls, endpoint constants, disconnect toast and current-user accessor as the other chat and conch screens. Pairing, sending, reporting, the failure toast and cleanup on destroy should behave as before.

This screen talks to the server in three places. `taskPair` sends the user's `uid` with `ApiClient.get` to `PAIR_URL` to get a stranger to chat with. The send method sends `uid`, `touid` and `content` to `SEND_URL`, and on failure it calls `NetworkChecker.getInstance(...).checkNetworkOrToast()`. The report flow posts `uid`, `touid`, `type` "7" and `content` to `REPORT_URL`, taking the uid from `SolraLixTigerApp.getInstance().getUserId()`. Finally, `onDestroy` unregisters the local broadcast receiver and calls `ApiClient.cancel(this)`.

The shared layer is moving to new names. `ApiClient.getWithParams` replaces the old GET entry points. `ApiClient.cancelRequests` replaces `cancel`. The network toast comes from `Toaster.getInstance(ctx).showNetWorkIsDisconnectToast()`. The current user id comes from `getMuid()`. The endpoints are named by purpose: `UNKNOWN_GET_RANDOM` for pairing, `UNKNOWN_SEND_CHAT` for sending and `USER_REPORT` for reporting. ChatActivity, ConchActivity and TheGodMainActivity are being moved the same way, so this file has to follow or it stops compiling.

I'll do a direct rename at each call site rather than wrap the old names in local adapters. Shims would keep two vocabularies alive, which is the problem in the first place.

The request shapes stay exactly as they are:
- the same parameter keys and values;
- report type "7";
- the report still goes through `ApiClient.post`, and only its constant changes;
- the same response handler generics.

Some points need checking rather than assuming:
- **Failure toast.** ConchActivity treats `showNetWorkIsDisconnectToast()`'s return value as a boolean, the same way `checkNetworkOrToast()` was treated. So it probably still checks connectivity before toasting. I still need to confirm it doesn't toast unconditionally, because in this `onFailure` a server error on a live connection shouldn't claim the network is down. The return value is ignored here, as before.
- **Cancellation.** I need to confirm `cancelRequests(this)` still cancels requests tied to this context. The comment in `onDestroy` relies on it so that callbacks don't touch a destroyed activity.
- **Endpoints.** I need to check that `UNKNOWN_GET_RANDOM`, `UNKNOWN_SEND_CHAT` and `USER_REPORT` resolve to the same server paths the old constants did.
- **User id.** I need to check that `getMuid()` returns the same id `getUserId()` did.

Other files are changing alongside this one, such as the `DisplayOptionsFactory` package move and the `ScreenSize` field renames. Any remaining caller of the old names elsewhere will need the same treatment. It's worth searching the project for leftover references.

A test should pin down four things:
- **Pairing:** it sends a GET to the pairing endpoint with `uid` set to the current muid.
- **Sending:** it sends `uid`, `touid` and `content` to the send endpoint, and a failure response triggers the disconnect toast only when the network is actually down.
- **Reporting:** it posts `type` "7" with the muid and the stranger's uid.
- **Destroy:** destroying the activity cancels in-flight requests so no callback runs afterward.